The flags that track whether the front and back suit images are mirrored are named as if they controlled touch input. Their setters take a parameter called "visible", but the flags only record the flip state that the flip menu and the flip toggles read and write. The interstitial field is named as if it only loaded ads, yet the same object is also shown and reloaded. These names mislead anyone reading the flip or ad code. I want names that say what each one holds, with no change in behaviour.

Today each image has a public boolean, firstTouchEnabled and secondTouchEnabled, and both start as true. Nothing in the activity uses them for touch. Callers reach them through four static helpers: isFirstTouchEnabled, setFirstTouchEnabled, isSecondTouchEnabled and setSecondTouchEnabled. The menu listener and the front and back toggle listeners all follow the same pattern. If the flag is true, they set the image's rotationY to 180 and clear the flag. Otherwise they set it to 360 and set the flag. So the flag really means the image is in its normal, unmirrored orientation. The setters name their parameter "visible", which matches neither touch nor flipping.

The interstitial field, adLoader, does more than load. In onCreate it is built, given its unit id, loaded and given a SuitAdCallback. pickImage and the capture task's onPostExecute show it when isLoaded reports true. SuitAdCallback.onAdClosed reads it back from the activity and loads a fresh request. The name covers only one of those jobs.

I will rename the flags to firstUnflipped and secondUnflipped, and their helpers to isFirstUnflipped, setFirstUnflipped, isSecondUnflipped and setSecondUnflipped. The setter parameter becomes "unflipped", and adLoader becomes interstitialHelper. I considered a "flipped" flag with the opposite meaning, since it reads more naturally. That would mean flipping the default to false and inverting every branch in three listeners, which is a real chance to swap 180 and 360 by mistake. Keeping the same polarity makes this a pure rename. The default stays true and every branch stays as it is. The doc comment on the first setter says it returns the stored value and that the same holds for the second setter. That comment has to name the new second setter.

Because the fields and helpers are public, every reference elsewhere has to move with them. I know of SuitMenuItemListener, FrontFlipToggleListener, BackFlipToggleListener and SuitAdCallback. Other files change in the same pass, so I still need to search the whole project for the old identifiers, including any layout or resource that might refer to them by string. Reflection or saved state keyed on these names would be a quiet break. I doubt either exists, but it is worth a check. The neighbouring firstSelected and secondSelected booleans and the checkbox fields keep their names, since those names already fit.

Behaviour should not change at all. The rotation values stay 180 and 360, so a second toggle still ends at 360 rather than 0. The listeners still pick a direction from the stored flag rather than from isChecked, as their comments say. The ad is still shown only when isLoaded is true. onAdClosed still builds a new request each time on the same interstitial the activity holds.

A test should confirm that behaviour is unchanged. The flip flags start true. One flip through a toggle or the menu sets rotationY to 180 and clears the flag, and a second flip restores 360 and sets the flag. Each setter returns exactly the value it was given. For ads, the test should check that onAdClosed reloads the same object that pickImage and onPostExecute show. That guards against a listener left holding a stale reference after the rename.